The rate screen's callback classes implement unclear local function interfaces (s4.c_2, s4.f_2) and return g4.m_2.a instead of Kotlin's own Unit. They should be callable anywhere a standard Kotlin one- or three-argument function is expected. This lets them interoperate with Compose and Kotlin APIs without extra adapters.

ValueSetter implements s4.c_2 through a single method f. In mode 0 it takes a Boolean. In any other mode it takes a RateType and stores its name(). Either way it writes to state, and one path calls i1.i_2.a on the focus manager. It then returns g4.m_2.a. Callers such as RateHeaderItem cast it to s4.c_2 before passing it to ModeToggle. I want it to implement kotlin.jvm.functions.Function1 directly, so I rename f to invoke and return kotlin.Unit.INSTANCE. I am not wrapping it in an adapter, because every sibling callback is a plain class, most with a mode switch, and implementing the standard interface keeps that shape.

The switch logic stays exactly as it is. Only the interface, the method name and the return value change. The change has to land together in every other implementer and call site: RateContent and RateHeaderItem move to Function3, SemanticsBlock, e0.k_2 and UiCallback move to Function1, and the casts move to Function0 and Function1. Any remaining caller that still calls .f() or casts to s4.c_2 needs a look, and I will probably find it in the files not yet updated. A test should call invoke on both modes, check that state holds the Boolean in one and the name() String in the other, and check that the result is Unit.INSTANCE.